Several tests for the 我的 (user centre) screens start those screens directly, filling in the member id extra by hand. Real users only reach my rankings, the new-ranking form, my footprint and my badges by tapping rows on the 我的 screen, or a button on my rankings. So if 我的 sends the wrong screen, a missing extra or the wrong member id, these tests still pass. The tests should reach each screen through the same taps and intents a user triggers, so that the navigation from 我的 is checked and not assumed.

Today the ranking, footprint and badge tests in this class build their activity with the `open` helper and pass `"member_id"` extras they make up themselves: "1" for my rankings, the new-ranking form and the footprint, and "2" for the badges screen. That checks each screen on its own terms but skips the step that matters in the app, which is `Usercenter_Main_Activity` building the intent. If that screen reads the member id from somewhere else, uses a different extra key, or targets the wrong class, nothing here notices.

I want a small private helper that builds and sets up `Usercenter_Main_Activity`, clicks the row with the given id, and then uses the existing `next(main, screen)` to take the started intent and build the target activity from it, idling afterwards the way `open` does. Because `next` is given the expected class, it probably also confirms that the row leads to the right screen. I'll point `rlwdmsphb` at `Wdmsphb_Activity`, `rlwdmszj` at `Wdmszj_shop_Activity` and `rlwdhz` at `Wddphz_Activity`. I'm keeping `open` because other tests may still need it. Only the screens reachable from 我的 change.

The new-ranking test needs one more hop. The form is reached from my rankings through `ll_fbxphb`, so I'll open my rankings from 我的, click that button, and build `Xjmsphb_Activity` from the intent it sends. That means `mine` is declared at the top of the test, so the later line that rebuilds my rankings after `create` finishes becomes a plain reassignment instead of a second declaration. The checks on the toast, the inserted row, the catalog id and the final list stay the same.

The badges test used member "2" by hand. Going through 我的, the id has to come from wherever that screen gets it, probably the static `Login_Activity.member_id`. So I'll set that to "2" before opening. I still need to look at whether `AppTestBase` resets that static to "1" before each test. If it doesn't, the badges test would leak member "2" into later tests and break the tests that now rely on the default being "1". The other tests quietly depend on that default too, so it's worth confirming.

There are a few edge cases. `Usercenter_Main_Activity` may do its own loading at setup, such as avatar or counts, so it has to set up cleanly against the test store. The helper doesn't idle between creating `main` and clicking, and I expect the click to start the activity synchronously. If `main` needs pending work first, an `idle()` there may be needed. I also need the right row ids from the layout, because a wrong id would give a null view and fail loudly, which is fine.

What the tests should pin down is that each 我的 row opens its screen with a usable member id, and that the screen then shows the same data as before: 上海小吃必吃榜 first and 未发布, two footprint rows, and 共拥有1家店铺的徽章 for member 2. I'm also checking that the create form is reachable from my rankings and that the new ranking shows up when it returns.